Each indicator parameter class, including SARParams, exposes its period, minimum sample count and band output under its own method names, so callers cannot treat them uniformly through IndicatorParams. SARParams should answer the shared interface while its existing accessors keep working.

Today SARParams marks getType, getFlags and createStrategy with @Override, as if IndicatorParams declared them. The sibling classes do the same with their own names: getLookback and getBufferLength in RsiParams, getMaxPeriod and createIndicator in SmaParams, and so on. One interface cannot declare all of these, so a caller cannot ask any params object for its period, minimum count and output in one way. I plan to keep getType, getFlags and createStrategy under their current names so existing callers still compile. I drop their @Override markers, because they will no longer implement an interface method. I then add three small overrides that delegate to them. The alternative is renaming the old methods to the interface names, but that would break every current caller for no gain.

For SARParams, the period maps to getFlags, which returns 0. The minimum count maps to getType, which returns 2. The band maps to createStrategy, cast to BandOutput. That cast only holds if IndicatorBuffer is a BandOutput. RsiParams returns its IndicatorBuffer as a BandOutput with no cast, which suggests it is, but I still need to confirm this. The same reshaping has to happen in the RSI, SMA, EMA, Stochastic and BBands params classes. A test should check that a default SARParams reports period 0 and minimum count 2 through the interface. It should also check that the band call returns a new, non-null BandOutput on each call without a ClassCastException.